The refresh branch of NewPublishHandler copies the cached goods into the owner's list through a throwaway local variable. That forces imports used only for that variable. The code should say the same thing directly, with no unused imports, so the refresh path is easier to read. Behaviour must not change.

On refresh success, the handler first checks that AppCache.getOrderList().getGoodsList() and owner.goodsList are non-null. It then clears owner.goodsList, stores the cached list in a local List<GoodsBean> tempList, adds it all, and notifies the adapter. That local exists only to be passed to addAll. It is the sole reason this file imports GoodsBean and java.util.List. I plan to pass the cache getter straight to addAll and drop both imports. This matches the same cleanup in the sibling handlers, where pointless temp aliases for pageNo are being removed.

Calling the getter twice (null check, then addAll) is fine. It adds no new risk, because the existing code already reads it once for the check and again for the copy. The null guards, the clear-before-add order and the adapter notification all stay as they are. Before dropping the imports, I still need to confirm that nothing else in this file uses GoodsBean or List. A test should pin down that after a refresh message, goodsList exactly equals the cached list, and that a null cache list leaves it untouched.